Leaving and reopening the Smart Bubble screen goes wrong in several ways. Every alarm beep creates a new audio player and never frees the old one, and leaving the screen keeps the last player alive. After the screen closes, the main MiniCube screen is left with its BLE mode cleared instead of going back to reading the cube. Closing with the close button or Back turns off alt, hold and enlarge, but the reference angles from alt mode remain and carry into the next visit. The screen should free its audio, return the main screen to reading, and start clean each time.

In the routine r, once sound_counter passes 10 the alarm branch assigns a fresh MediaPlayer.create(... R.raw.beep3x) to mp and starts it. The old player is dropped without release, so a long alarm leaks one player per beep. onPause only removes r from mHandler_routine and never releases mp. I will release the current mp just before creating the next one, and release it in onPause as well. This depends on onResume creating mp again before the routine can run. The else branch calls mp.isPlaying(), and on a released player that would throw. The comments beside that branch and at the postDelayed call still say onCreate starts the routine. I will correct them to name onResume, which is where mp, the vibrator and the first post are set up, but I still need to confirm that onResume really does all three.

onDestroy writes MainMiniCubeActivity.Ble_Mode=0. What the main activity should do next is read the cube, so I will set Ble_Mode to MainMiniCubeActivity.read_value. The Bubble, AngleAxis and CaptureData screens are getting the same fix. Settings is getting its own onPause that stops its routine, and MainMiniCubeActivity's onDestroy will remove its pending callbacks.

The meter flags are static and outlive one instance. The close button and onBackPressed already reset meter_alt_on, meter_hold_on and meter_enlarge_on. I will also zero alt_x_value and alt_y_value in both places, so alt mode does not come back measuring against a stale reference. I am not adding a reset in onDestroy, because the flags are meant to survive other teardowns.

A test should check four things. Repeated alarm beeps leave only one live player. Pausing releases it, and resuming followed by another tick does not crash. Ble_Mode equals read_value after the screen is destroyed. Both exit paths leave the alt reference angles at zero.